When a new resume is created from the resume screen, the "创建成功" toast appears but the screen stays on the resume that was open before. The user has to open the dropdown and pick the new resume by hand before they can rename or edit it. Creating a resume should switch the screen to that resume straight away, with its name in the header and the previous resume offered in the dropdown. The UI tests should check for this behaviour.

Today the create-success handler in D4_ResumeBase_Activity parses the returned Resume and calls loadData, but it never updates resumeId or resumeName. The reload therefore brings back the old resume, and the new one only shows up as a row in the dropdown. ResumeTest reflects this. It waits until rows() contains "实习简历" and then calls dropdown("实习简历") before renaming. I am fixing the activity so that it takes the uniqueId and name from the server's reply before calling loadData. The tests then have to state the new outcome. After creation, the toast is "创建成功", tv_resume_name reads "实习简历", and the rows probably list the other resume, "我的简历", rather than the current one. The rename then runs directly, and the server-side checks stay as they are: resumes().get(1) is "暑期实习" with isDefault "true", and get(0) is "false". Switching no longer happens as a side effect, so I keep it covered at the end by picking "我的简历" from the dropdown and waiting for the header to change.

The limit test changes the same way. After "二号" is created, the header shows "二号" and the rows include "我的简历". After "三号", the header shows "三号" and the rows include "二号". The fourth attempt must still give "简历个数不能超过3个" and leave three resumes. The empty-name case keeps its "简历名称不能为空" toast.